Downloading the earth image fails in ways the app can't see. If the server answers without a content length, as with a chunked response, the thumbnail download returns nothing even though the image arrived. In HD mode, a failed tile download still yields a full-size mostly black picture. Callers then treat it as a good image and save it as the wallpaper. Errors while reading the latest date are silently discarded. I want every failed download, HD or not, to be reported as a failure, responses without a length to load normally, and such errors to be visible in the log.

The stream helper sizes its BufferedInputStream from the connection's content length. When the server sends no length, that value is -1, and 0 is just as possible. Either one makes the constructor throw, so the catch returns null for an image that actually arrived. I'll pass the length only when it is positive and otherwise use 8192. That keeps the current behaviour for normal responses. I'd rather not drop the size argument entirely, because passing the length is the helper's existing intent.

In HD mode, getBitmap probably allocates the 1100x1100 canvas before stitching the four 550 px tiles. When a tile is missing, the catch logs "拼接失败" and returns the partly drawn canvas. Callers check for failure with NetUtils.downloadOk, and that check only recognises the null the thumbnail path already gives. So the simplest consistent fix is to set bm to null in that catch. Both modes then fail the same way, and no caller-side check has to change. The comments in MainActivity and EarthActity that say only the thumbnail fails to null need updating, and the javadoc here as well.

Two smaller things. getJson has an empty catch around the JSON parse and date lookup. I'll print the stack trace there and fix its javadoc, but I'll keep the documented return values. saveFile closes its stream only on the success path, so an exception from compress or flush leaves it open. Try-with-resources closes it either way and keeps the boolean result. For tests, I want to pin down that a chunked response still decodes to a valid thumbnail. I also want the stopped-server test to expect that the HD request fails downloadOk, not that it returns a black 1100-wide image.